The follow-list callbacks in MaybeInterestedInActivity extend ResponseCallback, while other request callbacks extend a mix of other bases. Request callbacks should share one base class so they behave consistently and are easier to maintain. The activity's page-loading call should follow that convention.

FollowListCallback currently extends com.jaltelio.QDReader.dao.ResponseCallback. On success it calls activity.loadPage(position) and then activity.setupAdapter(). Across the UI, request callbacks are spread over several near-identical bases: ResponseCallback, NetworkCallback, ApiCallback, HttpCallback, RequestTask, and the core package's RequestCallback. I'm moving this class onto dao.RequestCallback, which FollowListRefreshCallback and several other callbacks are also moving to. This is a base-class swap and an import change, not a new abstraction. If hooks like onStart and onSuccess get renamed, they have to match the new base, so any override here still needs a check.

The activity's loadPage method becomes parseItems, so this call and the one in FollowListRefreshCallback both need updating. I'm keeping the existing order: here the page is parsed before the adapter is set up, and the refresh callback does the reverse, as the comments say. A test should confirm that position is passed through unchanged and that the follow list still shows the right page after loading and after refresh.